When a setting that needs a restart (such as icon size) is changed and the user goes back to Home, Home only recreates its activity. The sizes the Application works out at startup stay stale, so the change shows up only partly until the user presses Apply. Returning to Home with such a change queued should restart the launcher the same way Apply does. The tests that depend on how the desktop gets rebuilt need to keep working under that behaviour, including the check that an installed shortcut survives a rebuild.

Right now `Home.onResume` checks `getAppRestartRequired()`, clears the flag and calls `recreate()`. That only rebuilds the activity. Anything the Application computed from settings, like cell and icon sizes, keeps its old values. Apply avoids this by going through `AppManager.getInstance(this).init(true)`, which restarts the process. So I'll make the queued-change path in `onResume` do the same: clear the flag and call `init(true)`.

Once `init(true)` restarts the process, tests can no longer use it as a cheap desktop reload. In the receivers test, `installedShortcutIsShownAndKept` currently does exactly that. It keeps the first `CellContainer`, calls `TestLauncher.awaitLoad(apps, true)`, waits until page 0 is a different object, and then looks for "News". With the restart in place, that path would probably try to end the JVM instead of handing back a fresh desktop.

What the test actually wants to prove is that the shortcut is stored and comes back when Home is built again, so I'll model that directly. `startHome` will return the `ActivityController<Home>` instead of the `AppManager`. The test then pauses, stops and destroys the first Home, builds a new one with `Robolectric.buildActivity(Home.class).setup()`, and waits until `shown("News")` is non-null before comparing its X. This rebuilds from the database, which is the claim the test makes, and it doesn't depend on the object identity of a page. The other test still needs an `AppManager`, so it can take one from `AppManager.getInstance(TestLauncher.app())`. The `CellContainer` and `assertNotNull` imports go away.

One catch is that a fresh Home has to turn the shortcut's stored icon back into a bitmap. Under Robolectric's default graphics that decode probably doesn't produce a usable image, so I'll mark this test with `@GraphicsMode(NATIVE)`. Destroying the old controller matters because `Home.launcher` is set in `onResume`, and `shown` reads from `Home.launcher`. After the rebuild it should point at the new activity, not the stale one.

The settings tests need the same care. Their `resumeHome` helper used to wait for `Home.launcher` to change after `pause().resume()`. Now resuming leads to a process exit. The helper will install a security manager that refuses the exit and records that it was attempted. After that it reads the restart intent from the next alarm scheduled in the `AlarmManager` shadow. It then destroys the old Home, builds a new one from that intent, and returns the controller. Callers that need the activity use `.get()`. I also want a test showing that changing icon size and backing out to Home triggers that restart and clears `getAppRestartRequired()`.